In the Guess What game, when the player moves on to the next question, the blank placeholders ("_ _ _") still match the length of the previous answer instead of the new one. The blanks should show one underscore per character of the new question's answer, so players aren't misled about its length.

When moving on, GuessWhatNextClick resets the hint count and the clicked states and positions, rebuilds the underscores from currentQuestion.correct, then resets the card visibility and the reveal flag. But currentQuestion is a constructor argument fixed when this handler is created. It is the question the player just finished, so the placeholder count is stale for the question now being shown. Reading a property of the question at reset time does not help, because the object itself is the wrong one.

I'll pass the whole questionList and look up questionList[guessWhatViewModel.questionIndex] when the underscores are reset. This relies on questionIndex probably already pointing at the new question at that point, which I need to confirm, along with the case where the index reaches the end of the list. Every call site that builds GuessWhatNextClick has to pass the list instead of a single question. A test should move between two questions whose answers differ in length and check the new underscore string.